The approval-screen fragments in the authorization feature each reach for their own ad-hoc helpers. They use different packages and different entry names for the view-binding delegate, for property references and for lazy values. NoPendingApprovalsFragment still goes through the old viewbinding and reflection helpers, while the rest of the feature is moving to the shared foundation UI extensions and the standard Kotlin types. This screen should use the same shared view-binding extension and property-reference helper as its siblings, and its binding and properties should behave exactly as before.

Right now NoPendingApprovalsFragment builds its binding delegate with ViewBindingDelegates.viewBinding(this, FragmentBindingFactory.INSTANCE). In its static initializer it describes the delegated "binding" property with reflection.PropertyReferences.create, passing the class, the name, the getter signature and index 0. The sibling fragments (DecisionFragment, PriveRexAddDeviceFragment, PriveRexAddDeviceSummaryFragment) are being moved to FragmentExtensionsKt.viewBinding and delegates.PropertyReferences.property, along with kotlin.Lazy, LazyKt and kotlin.jvm.internal.Reflection. Leaving this fragment on the old helpers would keep the two paths alive side by side.

The change is a straight swap of entry points. The binding field gets its delegate from FragmentExtensionsKt.viewBinding with the same FragmentBindingFactory. The property array stays a KProperty array, now built through PropertyReferences.property. I keep the name "binding" and the getter signature string exactly as they are, because the comment warns that a mismatch makes reflective lookups report the wrong property. I leave the rest alone: the layout resolved through layoutFor(StringTable.get(114)), the ServiceLocator lookup and its ActivityCallbacks cast. This fragment already uses layoutFor, so the layout-selector cleanup the others need does not apply here.

Before I finish, I need to confirm a few things about the new helpers. FragmentExtensionsKt.viewBinding should take the same (Fragment, factory) arguments and return a type the binding field accepts. delegates.PropertyReferences.property should return something assignable into KProperty[]. Any remaining users of the old packages in other files still need a look. A test should open the fragment, check that getBinding returns the expected binding type after the view is created, and check that delegatedProperties[0] reports the name "binding".